Several tests fake the phone camera the same way. They read the output file from the image-capture intent, write a generated bitmap into it, and hand RESULT_OK back to the activity. PersonCentreTest does this twice, once for the avatar and once for the ID-card photo, and IocTest does it again. Each copy picks its own size and format, and each copy is a chance to drift or get the steps wrong. I want one shared way for a test to answer a camera request. Every camera test should then go through it, and the test files should drop the imports they no longer use.

Today each camera test in PersonCentreTest carries its own copy of the camera's side of the exchange. The avatar test takes the Uri from MediaStore.EXTRA_OUTPUT and opens a FileOutputStream on its path. It compresses an 800×600 ARGB_8888 bitmap as PNG into that file, then calls shadowOf(photo).receiveResult with Activity.RESULT_OK. The ID-card test in the upgrade flow does the same thing with a 400×300 JPEG at quality 90. IocTest has a third copy with a 40×30 JPEG, and it also keeps the path in lastPhoto. None of the three tests depends on the image size or format. They only need a decodable file at the requested path and an OK result.

I'll put one static helper, shoot(Activity, Intent), in Env, next to the other test utilities. It writes a 400×300 JPEG to the EXTRA_OUTPUT path, sends RESULT_OK to the activity, and returns the path. Returning the path keeps the IocTest case a single line that still fills lastPhoto. The other call sites can ignore the return value. It declares IOException, so it fits tests that already throw Exception. I'm moving it into Env rather than a private method in PersonCentreTest because IocTest needs the same code and Env is already shared. I'm choosing one image for everyone instead of adding size or format parameters, because no caller depends on those. The avatar test moves from an 800×600 PNG to the 400×300 JPEG. That is worth checking: the avatar crop or confirm step should still accept it, and I expect it will.

With that in place, PersonCentreTest no longer uses Activity, Bitmap, Uri, MediaStore or FileOutputStream, so those imports go. File is still imported and may be used elsewhere. The existing assertions stay as they are: the IMAGE_CAPTURE action check, the head_pic check on the server, and the IDPhotoActivity check. They pin down that the helper gives the activities what the real camera would.